The playlist screen does not build: its list layout manager is created without a context, and the adapter's listener is given a type that does not fit it. The playlist list should compile, lay out vertically, and keep handling item clicks and scroll-position saving.

Right now `onViewCreated` builds `mLayoutManager` with only the orientation and reverse flag. As far as I know, androidx's `LinearLayoutManager` needs a `Context` as its first argument, so this call probably does not resolve. The other list screens, dialogs and overlays have the same mistake. I will pass the fragment's `activity`, since it is the context the fragment already uses. I could inflate a context from the view instead, but `activity` keeps things consistent with the other call sites. Orientation and `setHasFixedSize` stay as they are.

The adapter's `listener` is currently a `SelectionListener`. The click handler reaches the fragment through `fragment.component`, which suggests the listener should be a `ComponentHolder` that wraps this fragment. That handler also has to read `mLayoutManager`, not `layoutManager`, to match the field name here. To test it, I would build the project and check that the playlist renders vertically. I would also check that a click saves the scroll offset only when the list is not at position 0 with offset 0.